The main screen's category loading code is hard to read and maintain because of awkward, misleading names. The view-lookup helper has an odd, unclear name. The view-model getter carries a stray "2" suffix. The call that hides the "no internet" panel is named as if passing true makes the panel visible, when passing true actually hides it. I want these names to say what they do, consistently across the main activity, the splash activity and their listeners. Behaviour must not change: categories, tabs, the loaded-first-time flag and the panel's visibility should all work exactly as before.

When a snapshot arrives, `CategoryValueListener.onDataChange` returns early if the activity is finishing. Otherwise it calls `MainActivityD.access$setNoInternetVisible(activity, true)`, which reaches the private `setNoInternetVisible(boolean connected)`. With `connected` true, that method sets the `noInternetContainer` to GONE. The name says "visible" while the argument means "connected", so anyone reading the listener would expect the panel to appear. The listener then sets the loaded-first-time flag through `getMainActivityViewModel2()`. If the snapshot has children and the category list is not empty, it clears the list and removes all tabs. For each category it builds a tab from `item_tab` and appends the category to the list. Finally it picks tab mode 1 when there are exactly two tabs and 0 otherwise. Each tab lookup goes through `_$_findCachedViewById`.

This work is a rename only. I'm renaming the private method to `setInternetState`, so the listener needs an accessible entry point. I'll expose it as `callSetInternetState` on `MainActivityD`. I still need to check where the current `access$` method is defined and replace it there. The getter becomes `getMainActivityViewModel`, and its backing `Lazy` field drops its `$delegate` suffix. The lookup helper becomes `findCachedView`, and its backing map becomes `viewCache`. `SplashActivityD` gets the same helper rename. `MainActivityD` probably defines an equivalent helper that I have to rename the same way. I could keep the old names as deprecated aliases, but every caller lives in this app, so renaming everything at once is cleaner than leaving two spellings.

All the callers have to change together, or the build breaks. In the code I know about, that means `CategoryValueListener`, `TabSelectedListener`, `ShowAuthFailAction`, and the internal calls in both activities, including `loadCategories`, `setupNavigationMenu` and the splash activity's loading-state code. I'll search the whole project for any remaining `_$_findCachedViewById`, `getMainActivityViewModel2` or `access$setNoInternetVisible` references. Other files change as well, and they may also call these names. The caching semantics must stay as they are. A null result is still stored, but it does not count as a hit, so a missing id is looked up again on the next call.

Since behaviour is meant to be identical, a test should pin down what the listener does. A delivered snapshot, even an empty one, should set the `noInternetContainer` to GONE and set the loaded-first-time flag to true. A finishing activity should be left untouched. Existing categories and tabs should be cleared only when the snapshot has children and the list is already non-empty. Exactly two tabs should give mode 1, and any other count should give mode 0. For `setInternetState(false)`, the test should confirm that the toast still fires and the panel becomes VISIBLE.